The server settings that the remote config helpers rely on (the config array and the public key) should come from a JSON file packaged with the app. That way the values can be updated by editing that file rather than the Java source.

Right now `RemoteConfig` exposes static fields like `configArray` and `publicKey`, and getters such as `getSecret()` read through `getConfigString`. Nothing in this class fills those fields from the app's resources, so they have to be populated some other way. I want a single static entry point that takes an Android `Context`, opens the raw resource, parses it with `org.json`, and assigns both fields: `configArray` from the "config" key, and `publicKey` by Base64-decoding the "publicKey" string with default flags. Reading the whole stream through a `Scanner` with the "\A" delimiter is the shortest way to get the text, and try-with-resources closes the stream.

Edge cases matter here. A `JSONException` is swallowed, so malformed JSON or a missing key leaves both fields unchanged, or half-set if only "publicKey" is missing. An empty file would make `next()` throw `NoSuchElementException`, and a missing resource would throw `Resources.NotFoundException`. Neither is caught, so I'll leave those loud.

Beyond this class, I need to:
- add the raw JSON resource under the R class this code references;
- call the loader at startup, before any getter runs, which probably belongs in the Application or first Activity.

Tests should check that a valid file populates both fields, and that bad JSON doesn't crash.